The class selection popup in the exam student mark screen crashes when the exam task detail has not been loaded yet, for example if the user opens the picker before the data arrives. The popup should open without crashing and simply show no classes in that case.

While the popup's content view is set up, the code builds a RecyclerView with a three-column GridLayoutManager. It then constructs a ClassSelectAdapter straight from examTaskDetial.teaSubAndClassList. If examTaskDetial is still null, that dereference throws a NullPointerException. This can probably happen when the popup is created before the presenter has delivered the task detail. The fix is a null check at the point of use: when examTaskDetial is null, I pass an empty ArrayList of ExamTaskDetial.TeaSubAndClassListBean, so the adapter gets a valid list and renders nothing.

I prefer this to skipping adapter creation, because classSelectAdapter would then stay null and later calls on it would break. Whatever updates the list once the detail arrives still needs a look, to make sure it refreshes the adapter and doesn't rely on the original reference. A null teaSubAndClassList on a non-null detail isn't covered here and may need checking in the adapter. The import for ArrayList has to be present. A test should open the popup with a null detail and confirm it neither crashes nor shows any items.